VideoCleanViewModel, Toaster and AnimationHelper each carry duplicate one-letter aliases (f, h, i, k, l, c, a, b) for methods that already have clear names. Callers use these cryptic names, which makes the video clean screen and MainActivity hard to read. Callers should use the descriptive names, and the aliases should go.

VideoCleanViewModel has aliases commented as "the names the 002 screen uses". f, h, i, k and l simply forward to checkCleanEnable, cleanSelectedVideo, videoLiveData, startLoadVideoInfo and updateWithNoGarbage. Toaster.c forwards to the same show call as showToast. AnimationHelper.a and b wrap buildFloatAnimation and buildWidthAndHeightAnimation. Since each alias is a pure pass-through, switching callers to the real names changes no behaviour. That includes the nullable returns the fragment handles with ?.apply and the observer detachment through videoLiveData.removeObservers.

I'm deleting the aliases rather than marking them deprecated. They add nothing, and leaving them invites new uses. In the view model, removing i() leaves the LiveData import unused, so it goes too. VideoCleanFragment needs its calls rewritten, and its "ResultCallback as b" import alias is replaced by the plain name. MainActivity's back-press toast also needs updating. A full build is the check. I still need to search the project, including any Java callers of the @JvmStatic helpers, for leftover uses of c, a, b and the view-model letters.